Several custom dialogs set a see-through window background by passing a bare 0 to ColorDrawable, sometimes wrapped in a needless `let` block. Readers have to know that 0 means fully transparent. The intent should be readable at a glance, and the same style should be used in every dialog.

In SelectCustomerFragment the email dialog clears its window background with `emailDialog!!.window?.let { it.setBackgroundDrawable(ColorDrawable(0)) }`. The same `ColorDrawable(0)` idiom appears in other dialogs: the close-account fragment, the rooted-device and trial dialogs, the vendor OTP dialog, the addon pricing bracket, the attachment pickers, the primary-email dialog and the EazyPay dialog. Zero as an ARGB int is fully transparent, so nothing misbehaves. The literal just hides what is meant, and the `let` wrapper adds nesting for a single call.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` wherever it is missing. Where a `let` exists only to call one method, I'll collapse it to a safe call on `window`. Blocks that use `apply` or an `if` null check stay as they are, because rewriting them is not needed for readability. `Color.TRANSPARENT` equals 0, so the rendering is identical. Cancelability and the MATCH_PARENT/WRAP_CONTENT layout calls stay untouched. No behavioural test is needed, only a compile and a visual check that the dialogs still show a transparent frame.